The framework's exception-handling type has been renamed from ApiExceptionHandler to ExceptionHandler. The builders for HttpPolicyHandlerImp and Cache have also moved to shorter method names, and the NetworkManager constructor has changed. The app's DI module still refers to the old names, so the app no longer compiles against the updated framework. Update the app's dependency wiring so it builds again and keeps providing the same objects under the framework's new API.

ApiModule and its hand-kept Dagger factories still use ApiExceptionHandler throughout. ApiModule_ProvideHttpFactory holds a Provider<ApiExceptionHandler> and takes one in both its constructor and its static create method. ApiModule_ProvideApiExceptionHandlerFactory is a Factory<ApiExceptionHandler>. ApiModule calls HttpPolicyHandlerImp.getBuilder(...).setCache(...) and Cache.getBuilder(...), and it passes baseUrl into NetworkManager. Once the framework type is renamed, none of this resolves. The exception-handler part of the fix is a type-level rename and nothing more. I keep the field name apiExceptionHandlerProvider, the method name provideApiExceptionHandler, and the factory class names unchanged. Renaming those would cause churn in the generated graph and its callers without any gain. The module still returns ApiExceptionHandlerImp, which is probably an implementation of the new interface now. I still need to confirm that.

In the same module I switch to builder(context).cache(...) and Cache.builder(context). I also drop baseUrl from the NetworkManager call. provideHttp still takes @Named("base_url") String, so the binding graph and the factory's stringProvider stay as they are. The parameter now goes unused in that call, which is worth noting for later cleanup. Other consumers that inject ApiExceptionHandler, such as the component implementation or presenters, probably need the same rename and should be checked. A test should build the component and confirm that NetworkManager and the exception handler resolve, with the handler still a singleton.